In the sign-up screen's username check, the Retrofit callback names its parameters misleadingly. The call is named `response` and the actual response is `resp2`. This makes the 409 check and the body logging hard to read. The wanted outcome is names that say what each parameter holds, with no change in behaviour.

The `onResponse` callback for `checkUser(username, 2)` takes a `Call<ResponseBody>` that it calls `response`, and a `Response<ResponseBody>` that it calls `resp2`. The body then reads `resp2.code()` for the 409 check and `resp2.body().string()` for logging. Anyone reading it has to work out that `response` is not the response, which invites mistakes later. I'll rename them to the usual Retrofit pair, `call` and `response`, and update every use inside the method. The new `call` parameter shadows the outer local `call` that `enqueue` is invoked on. The callback body never touches either one, so this is harmless.

The logic stays as it is. `pd.dismiss()` runs first, only 409 shows the already-exists toast, and the body is still null-checked before its single `string()` read. Other code in the project gets the same kind of renaming of unclear names, such as `arg0` to `marker` and `typeSpy` to `idListType`. No test is needed beyond confirming that it compiles and the 409 path still shows the toast.